The charger monitor map screens, and the other charger screens built the same way, carry needless noise. There are redundant casts on findViewById results and on Gson results, temporaries that are returned right away, and names that say the wrong thing. For example, getLocaleLanguage stores a language name in a variable called country, and a catch block names its exception c. The code should read cleanly, with accurate names and no pointless casts, and behaviour should stay exactly as it is.

In the Google map activity, getLocaleLanguage reads Locale.getDefault().getLanguage(). It maps "en" to "English", "fr" to "France" and anything else to "Chinese", and passes that value as the default to SPUtils.get under the key "who is checked". The variable holding that value is called country, but it holds a language name. I'm renaming it to languageName. The response handler's catch clause names its exception c, which is unusual, so I'm renaming it to e. The marker inflation casts view.findViewById to ImageView and TextView, and the casts are redundant. I'm relying on the generic return type of findViewById, which probably requires a compileSdk of 26 or higher. That is worth confirming in the build config.

I'm keeping this strictly mechanical and not reshaping logic, so behaviour stays identical. The locale mapping, the preference key and the failure UI toggling (loadingLayout, loadingFailIcon, loadingTextView) all stay as they are. The sibling Gaode, Baidu, station-selection and charger-list screens get the same treatment. That means dropping the casts on NBSGsonInstrumentation.fromJson, which presumably returns the generic type; that still needs a check. It also means inlining the LatLng returned from converter.convert(), and in the Baidu @OnClick swapping raw integer IDs for R.id references. Those integers need to match the intended views, which I should verify against the layout.

There is no new logic to test. A compile check plus a quick smoke run of each map screen's marker rendering and its failure path is enough. If a unit test exists for getLocaleLanguage, it should still return the stored preference or else the mapped default for en, fr and other locales.